The binding class for the role-info fragment layout does not build on the standard view-binding contract. It implements an interface and calls a lookup helper from a package named Nonsentiency, and both have unclear names. Nothing tells a reader that this is an ordinary view binding, and code that expects a standard binding cannot use it as one. The class should be a normal AndroidX view binding, with the same behaviour as now. All five views stay required, and a missing view is still reported the same way. The other binding classes in this package need the same treatment.

Right now FragmentRoleInfoBinding implements Pestilentialness_2. In its bind logic it fetches each child with Conductance_2.Pestilentialness(rootView, id) and casts the result to the expected type. The children are edit_button, iv_user_avatar, nested_scroll_view, tv_role_desc and tv_role_name. If any lookup returns null, it breaks out of the labeled missingId block. The names say nothing about their roles. The interface is plainly acting as the binding contract, and the static helper is a child-by-id lookup. The other bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, so all of them share one recognizable contract.

The narrowest fix is to change the imports, the implements clause and each lookup call. I will keep the labeled-block structure and the lookup order as they are. That way the first missing id in that order is still the one reported. I will also keep the explicit casts. A comment at the edit_button lookup warns that a view which exists but has the wrong type throws ClassCastException, and does not produce the missing-view error. That behaviour should not change. I should still look at how this class exposes its root. For ViewBinding, the method has to be named getRoot. In one sibling class the override was called Pestilentialness and had to be renamed. If this file has the same override further down, it needs the same rename. Callers of that old method name, and of the old interface, probably need updating too, and I should search the project for them.

A test should inflate or build the layout and bind it. It should check that all five fields are filled in and that the root comes back through getRoot. It should also remove one view and check that the same missing-view failure still names the first absent id. Finally, it should replace edit_button with a view of another type and confirm that this still throws ClassCastException.